Sorting the appliance table in the backup configuration pane by a column fails when a cell has no value, for example an appliance with no firmware version. Sorting should work on every column, with empty values ordered as blank text, not failing.

Today `ApplianceSortComparator.compare` calls `getValue` on the enclosing pane for each appliance and the current `sortColumn`. It then calls `toString()` on the result straight away and compares the two strings with `compareToIgnoreCase`. When `getValue` returns null, as it does for a missing firmware version, that `toString()` throws. The sort aborts instead of ordering the rows. The comment above the return already admits that it throws.

I'll get both values first and map a null to the empty string before the case-insensitive compare. That keeps the existing text-based, case-insensitive behaviour for non-null cells and puts blanks first in ascending order, which matches how an empty cell looks. I'll change only the comparator, not `getValue`, because other callers of `getValue` may depend on it returning null. A test should sort by firmware version with one or both values null and confirm there is no exception, null equals null, and null sorts before non-empty text. It should also confirm that ordinary values still compare ignoring case.